The QR code screen loads its logo through Glide calls with unclear single-letter names (a class `l` and methods like `a`, `j`, `f`). Nobody can tell what the chain does, and it probably doesn't match Glide's public API. It should use readable, documented Glide calls with the same behaviour.

Right now `DistributionQrcodeActivity` builds the logo with `l.a(DistributionQrcodeActivity.this).a(shareImage).j().f().f(370, 370).get()` and casts the result to a Bitmap. The call runs on the io scheduler, so the blocking `get()` stays off the main thread. Read in context, the chain means: start a request for this activity, load `shareImage`, decode as a bitmap, fit-centre it, and request a 370 by 370 target that returns a future. So I'll spell it as `Glide.with(...).load(shareImage).asBitmap().fitCenter().into(370, 370).get()` and import `com.bumptech.glide.Glide` in place of `l`. I'm keeping the cast, the size, the blocking `get()` and the surrounding try block, so a null result or any exception still falls back to `R.mipmap.ic_logo`.

The same single-letter calls appear in other classes: `g`/`d`/`j` used as `centerCrop`/`placeholder`/`error`, and listener types. Those call sites need the same translation, or mixed naming will linger. A test should check that a valid `shareImage` yields a 370 by 370 fit-centred logo in the QR code. It should also check that a failing load still emits one `onNext` with the `ic_logo` fallback, followed by `onCompleted`.